The device-preference and connectivity helpers are called by inconsistent names across the activities. The import screen reads and writes preferences through getPreference/setPreference, the date listener uses putString, and network checks go through isNetworkAvailable. These names need to line up with one consistent accessor API used throughout the app. Until they do, the import screen and its neighbours are out of step with the rest of the code. The screen's behaviour must not change: the connection check, the PIN check and the LastImportDate and PrivateDbImported preferences all work as before.

Right now the POI import activity calls CoordinateFormatter.isNetworkAvailable in two places. One is at the top of importPOI, where it is combined with pinStatus != 0. The other is in the resume path, where it is combined with a signal-strength check of >= -85. The activity also writes "PrivateDbImported" with setPreference after a successful import and reads "LastImportDate" with getPreference. Elsewhere the preference store is being used through getString/setString, as in the new RunInBackActivity and ProfilePictureLoader, and the date listener is moving from putString to setString. So the cause is plain naming drift: several spellings exist for one string get/set operation and for one connectivity check.

I am renaming the call sites rather than adding aliases on the old names, so that each operation has a single name. Keeping getPreference or isNetworkAvailable as wrappers would let the drift continue. Semantics have to stay identical. setString must store a non-null value for PrivateDbImported, because NewManageDbActivity only tests that value for non-null. getString must still return null for a missing LastImportDate, because the date view is hidden on that null. isConnected must mean the same thing isNetworkAvailable did, and the -85 threshold stays inclusive.

Other call sites need the same update. These include NewManageDbActivity's read of PrivateDbImported and its sendBackupDb network check, plus LastImportDateClickListener's write. Any remaining users of the old names in files I haven't gone through probably also need updating, or the build breaks. For tests, I'd pin down a few points. An import succeeds only when connected and pinStatus is non-zero. A missing LastImportDate keeps the date view hidden. After a successful import, PrivateDbImported reads back as "true". A signal of exactly -85 still counts as connected.